The web module code has redundant casts, for example casting the result of getCookie(DataObject.class) to DataObject even though the call already returns that type. They add noise and compiler or IDE warnings. The wanted outcome is the same code with the unneeded casts gone and behaviour unchanged.

In ExecuteWithWebServer, both performAction and enable fetch the node's DataObject with nodes[0].getCookie(DataObject.class) and cast the result to DataObject. Since getCookie is generic on the requested class, the call already yields a DataObject, so the cast does nothing but clutter the code. Removing it changes neither the static type nor the runtime behaviour. A null cookie stays null, still fails the instanceof checks for WebAppObject and JspDataObjectIE, and still ends up in the existing catch path in enable, as the comment there describes.

The same cleanup belongs in the sibling ExecuteWithWebServerRestart, which duplicates this code. It also applies wherever else a cast restates a type the expression already has: the Dimension width, the parse result, the mangler argument, and the Swing fields. The change is purely a compile-level cleanup, so no new test is needed. Existing behaviour, such as enable rejecting anything other than exactly one node, should stay intact, and a clean compile with fewer warnings confirms it.